View lookups in our list binders and adapters are cluttered with a manual cast on every ViewUtil.findView call, such as the casts to LoadingImageView and TextView in VideoRecommendBinder's holder. We want these lookups to assign straight to typed fields without casts, keeping the code shorter and easier to read.

Today the view holder in VideoRecommendBinder casts each ViewUtil.findView result to the field's type: LoadingImageView for the cover and TextView for the time, title, intro and plays texts. bottomLine is assigned with no cast, probably because its field is a plain View. The casts are needed only because findView hands back a View. I want findView to infer its return type from the assignment target, so every caller can drop the cast. The other choice, switching callers to itemView.findViewById, would touch more lines. It would also leave ViewUtil in place, so the old casting style would keep spreading.

Behaviour at runtime should not change. A mismatched id still fails with a ClassCastException at the assignment, just as an explicit cast does. The same cleanup belongs in the other binders, adapters and view holders that use findView, such as VideoItemBinder, AllVideoBinder, MusicAdapter and ServiceOrderViewHolder. Unrelated casts like the getTag one stay. A test only needs to confirm that everything compiles and that each holder still binds views of the expected types.